Pressing a headset's play/pause key (or the hook button, or space) once while the video controller has focus does nothing: playback pauses and then immediately resumes. One physical press should toggle playback exactly once, so headset controls actually work.

In dispatchKeyEvent the play/pause branch fires for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE whenever getRepeatCount() is 0. A single press delivers a key down and a key up, and both have a repeat count of 0. So doPauseResume() runs twice, and the second call undoes the first. The comment claims only the first press toggles, but the check does not match it. The fix I want is to also require ACTION_DOWN. The key up and any repeats then fall through to the later branches or to super, as before. I am not switching to acting on key up, because that would change when the toggle fires and how repeats are handled, for no gain.

The test should press each key once, meaning a down followed by an up, and assert that playing flips once per press. For example, MEDIA_PLAY_PAUSE pauses and HEADSETHOOK resumes. I will also reword the comment.